The user duty remote data source is out of step with the rest of the data layer. It still uses the old Retrofit accessor and the old duty-reader names, so it won't compile against the updated `TimeWindowReader` contract and `TimeWindow` model. Duty loading must build and keep working.

Right now `UserDutyRemoteDataSourceImpl` creates its `UserDutyApiService` through `client.default`. It maps each `DutyDto` into a `TimeWindow` using `startDate` and `endDate` arguments, and it overrides `upcomingDuties`. The other remote sources are moving to `client.authenticatedRetrofit`. The teams, users and push delivery sources are all doing this, and each is also taking the method name of its interface. So this file's names probably no longer match `TimeWindowReader` and `TimeWindow`. I'll point the service factory at `authenticatedRetrofit`, pass the DTO dates as `start` and `end`, and rename the override to `loadTimeWindows` with the same parameters.

I'm not changing the query logic. The call still takes the current `Date()` and formats it through dateFormatUTC to get minDate. I still need to look at the callers of `upcomingDuties` and at any fakes or tests that implement `TimeWindowReader`. A test should check that `loadTimeWindows` maps `dutyId`, `startDate` and `endDate` onto `id`, `start` and `end`. It should also check that the request goes through the authenticated client.